State holders across the UI code are typed as an oddly named LegUrlState wrapper that is imported from two different packages (runtime and state). It is misleading, and it breaks consistency with the Compose state holders already used elsewhere. These holders should be typed as plain Compose MutableState throughout.

In LazyListItemContent, the captured $listState field, the constructor parameter and the local copy in itemContent are all typed LegUrlState, imported from runtime. The same holder shows up in MapInteractionHandler, NotificationClickHandler, VoucherResultEffect, UrlRedirectEffect, ReviewPromptAction and LocationActivationCallback. Some of those import it from state instead. Several of these files already import androidx.compose.runtime.MutableState and mix both types side by side. Call sites use the holder through getValue, which MutableState also provides. So I'll retype these to MutableState rather than keep the wrapper or add an alias. An alias would keep the misleading name and leave the split between the two packages in place.

Here I swap the import and retype the field, the constructor parameter and the local. I leave the legUrlState parameter and local names alone for now. Every caller that builds LazyListItemContent has to pass a MutableState, and casts like those in ReviewPromptAction and MapInteractionHandler have to be retyped together, or they will fail at runtime. I still need to check whether anything else references the old type. A test should confirm that the list item content reads the same value from the state as before.